The touch handler in TicklerThread branches on bare integers 0 through 4 from the renderer's getTouchType, so nobody can tell which number means body, left eye, right eye, dance or info without reading the renderer. Make the touch dispatch readable and tied to the renderer's own definitions, with no change in behaviour.

Right now the switch on tr.getTouchType(x, y) uses literal cases 0 through 4. Only the comments and the branch bodies tell me what each means: 0 plays a random animation on the body, 1 and 2 blink the left and right eye, 3 starts music and the dance, 4 goes to the settings menu. If the renderer ever reorders or adds touch regions, these numbers silently drift out of step. I want the cases to name TicklerRenderer's touch constants (TOUCH_BODY, TOUCH_EYE_LEFT, TOUCH_EYE_RIGHT, TOUCH_DANCE, TOUCH_INFO), so the meaning sits next to the code that produces it.

Those constants have to exist in TicklerRenderer as compile-time int constants with the same values 0 to 4, or the switch won't compile or will behave differently. I still need to check that and make sure getTouchType returns them. An enum would be stronger, but it would change getTouchType's signature and any other callers. Constants keep this a pure rename. Every branch body stays the same. A test should check that a touch on each region still triggers the same action.